In FreightFragment, the throttle timestamp that shortDistance reads and writes is called exitTime2. That name says nothing about its job, which is to record when initData was last allowed through. The touch listener on rvDataHistory also has meaningless parameter names. Give these clear, descriptive names, consistent with the sibling fragments that share the same throttle, so the code is easier to read. Behaviour must not change.

Right now shortDistance compares System.currentTimeMillis() against exitTime2. When more than 1000 ms have passed, it stores the current time. Otherwise it returns true. The field starts at 0, so the first call always passes. A rejected call leaves the stored time alone, so the window runs from the last accepted call. The name exitTime2 probably comes from copying a double-back-to-exit pattern, and it misleads readers. The same field and method are repeated across several fragments, so I'll rename it to lastRefreshTime in all of them rather than pull out a shared helper. A helper is tempting, but it would widen the change beyond a naming cleanup.

In this file I'll also rename the onTouch parameters from paramAnonymousView and paramAnonymousMotionEvent to v and event. Neither is read inside the listener, so nothing else depends on them. The comment in shortDistance mentions the field and needs the new name too, and I'll rewrap it. The logic, the 1000 ms threshold and the strict greater-than stay as they are. No new test is needed. An existing throttle test, if there is one, should still show a first call passing, a call 800 ms later rejected, and a later call accepted.